Every call site that reads an asset's first source casts the element of getSourceList() to Source before calling getUri(). The casts add noise and an import in each activity. The goal is to read the URI directly so this code is cleaner and the list's element type is relied on as declared.

Across the stop activities and fragments, dataPersistence.getSourceByUri is fed ((Source) asset.getSourceList().get(0)).getUri(). The explicit cast suggests getSourceList() once returned a raw or loosely typed list. It now probably returns List<Source>, though the model class still needs a look to confirm it, and that change would make the cast redundant. Removing the cast would not compile otherwise, so this cleanup depends on the list being typed. Once the casts are gone, the Source import in each of these files is unused and goes too. That touches StopSlideShowActivity, StopAudioActivity, the quiz activities, StopPopupFragment, Stop360Activity and probably a few more.

I am deliberately not changing behaviour. The existing null checks stay as they are, and so does the get(0) that would throw on an empty list. The audio_media branch in StopAudioActivity stays unguarded. Fixing those is separate work. There is nothing new to test. The existing asset-loading paths should still resolve the same SourceDB for a given URI, and a build is the main check.